The hand-written OpenJPA persistence methods in the datamodel classes cast values to the type they already have. Examples are the `(java.util.Collection)` casts on `newValue` in `SoftwarePackage`'s unmanaged setter paths. These casts are noise and produce compiler warnings. I want them gone across the datamodel classes, with behavior left exactly as it is.

In `SoftwarePackage`, `pcSetStatus_appliesTo`, `pcSetmemberOf_AccessDomain` and `pcSetmemberOf_Group` each take a `java.util.Collection newValue`. When `pcStateManager` is null, each assigns the value straight to its field after casting it to `java.util.Collection`. The parameter already has that type, so the cast does nothing at runtime and only adds clutter and an unnecessary-cast warning. The managed path already passes `newValue` to `settingObjectField` without a cast, so dropping the cast also makes the two branches read the same.

I only remove the cast. I don't restructure these setters, for example by pulling `pcStateManager` into a local the way some sibling classes do, because the goal is a cleanup with no behavior change. The same redundant casts appear in other classes: `GroupAccount`, `ComplianceIssue`, `CompositeTemplate`, `TaskContent`, and the `(IPProtocolEndpoint) this` calls in `IPProtocolEndpoint`. I clean those in the same pass. I have to keep casts that actually narrow a type, such as `(Collection)` on `replaceObjectField`, whose return type is probably `Object`. No new test is needed. The existing persistence tests should still pass, and the build should be checked for the warnings going away.